The ad loader no longer fits the ad provider's current interface. The source-info accessor and the shown callback it relies on have been renamed, so this class fails to compile and the logged source id is lost. AdLoader2 needs to be brought back in line with the provider so that showing ads and logging keep working.

Right now AdLoader2 builds its log id by calling currentAd.getSourceInfo().getId(), and its two listener subclasses override onAdShown(). The provider API is being moved to ad-domain names. In ReportManager, getInfo becomes getAdInfo, getChannel becomes getSource, onSuccess becomes onAdLoaded, and the callbacks are renamed to match. So in this class the lookup becomes getAdInfo().getSource(), and both overrides become onAdShowed(). I keep the existing null check that falls back to an empty string, so a missing ad info still logs an empty id.

I am only renaming here. I considered adding adapter methods that keep the old names, but that would leave two vocabularies side by side. If an @Override points at a method that no longer exists, the build fails, and that is exactly the check I want. I still need to confirm the callback base class really declares onAdShowed. A test should check that the shown callback fires after show() and that the log message carries the source value.